Screens collect their view model state with collectAsStateWithLifecycle, but the cast passes each flow as the unclear type z5.i0 rather than the standard StateFlow type. Make these call sites pass a plain StateFlow so the screen-state plumbing reads clearly and consistently across screens.

In the topic route, the practice view model's uiStateFlow is cast to z5.i0 before it goes to q3.a_2.collectAsStateWithLifecycle, along with a null lifecycle owner, null minimum state, null context, the composer, and the flags 0 and 7. What z5.i0 stands for is unclear from the name. The same cast appears at every similar call site: competition, lecture, assistant, room, focus, the catalogue and the other screen helpers. So the fix has to be uniform rather than local to this file. I will cast to kotlinx.coroutines.flow.StateFlow instead and leave every other argument untouched.

This only works if the collect function's parameter accepts kotlinx.coroutines.flow.StateFlow. That still needs a look, along with the declared type of uiStateFlow, to be sure the cast cannot fail at runtime. The lecture route also needs its KClass local typed as kotlin.reflect.KClass so it matches. Nothing else in the composition should differ. A test should check that the collected uiState still reaches the screen and updates it.